The RequestCenter request methods have meaningless names such as r2, w2, n2, p2, p3, s0, l, E, M2 and z2. Callers cannot tell which endpoint they hit without opening the implementation. Give these methods descriptive names so presenters read clearly and stay easy to maintain.

In JoinAdvanceSupplierFormPresenter, the city lookup calls RequestCenter.r2 with province.key, the province lookup calls w2, and the submit calls n2 with joinCallback and the form fields. The names only make sense once you open RequestCenter and see that r2 enqueues listCities, that n2 builds the join-advanced-supplier params, and so on. I'm renaming each method after what it does: getCityList, getProvinceList and joinAdvancedSupplier here. The other presenters get the same treatment, for example getConferenceCityList, setConferenceCity, getAdvancedServiceList, applyAuthentication, cancelUploadReport, sendOrderReminder and getSuccessStoryList.

This is a pure rename. Parameters, parameter order and callbacks stay the same, and so does phone going through stripDashes. I'm not wrapping the old names with aliases. Keeping both names would leave the unclear ones in circulation. Because the old names are not kept, every Java and Kotlin caller has to be updated in the same change. I still need to search the project for any remaining callers of w2 and the other old names. A compile of the whole project is the main check. Behaviour should stay identical, so the existing presenter tests should pass unchanged.